Downloads fail or get bad file names when the URL is not a plain path ending in "name.ext". A query string or fragment ends up in the file extension, so "app.apk?v=2" gives the suffix "apk?v=2". A last path segment with no dot crashes one code path and gives a nonsense suffix in the other. The name and extension should come only from the URL's path. A name with no extension should give an empty suffix and not an error.

In the single-argument bean builder, the code splits the whole URL on "/" and takes the last piece as the name. It then turns dots into slashes and splits again to find the suffix. The name is the part before that suffix and its dot. Nothing strips "?…" or "#…" first, so query parameters leak into both suffix and name. When the segment has no dot, the suffix equals the whole segment. The name substring then ends at -1 and throws StringIndexOutOfBoundsException. The two-argument urlToBean has its own version of the bug. It takes everything after the URL's last "." anywhere, so a dotless file name under a dotted host yields something like "com/download", and query text leaks in here too.

My fix cuts the URL at the first "?" or "#" before parsing, in both builders. I only check for a dot in the final path segment and never in the whole URL. With no dot, the suffix is "" and the name is the full segment. In urlToBean I take the last segment explicitly, so dots in the host or in directory names no longer count. The key stays the MD5 of the full URL, so distinct query strings still map to distinct files. Tests should cover a plain "a.apk", "a.apk?x=1", "a.apk#frag", a dotless segment, a dotted host with a dotless file, and "a.tar.gz", which should give suffix "gz" and name "a.tar".